The product-fetching routine in the Store class has needless clutter. It copies the SKU list field into a local variable that only mirrors it, and it formats the price through two throwaway temporaries. This should be tidied up for readability, and the behaviour must stay exactly the same.

StoreGetProducts declares a final local `skuList` that shadows the field of the same name and only copies `this.skuList`. The bundle passed as "ITEM_ID_LIST" then uses that local. The local isn't needed for capture here: the Bundle is filled right away, so the field can be passed directly. If the field were reassigned during the call, the two forms could differ, but the call reads it only once, so the result is the same. In the response loop, `price_amount_micros` goes into `tempPrice`, is divided by 1000000f into `tempPrice2`, and is then formatted with "%.2f". I'll fold this into a single expression.

The inlined expression has to keep the long-divided-by-float-literal form. Dividing by an integer 1000000 would truncate the cents, so the `f` suffix must stay. String.format still uses the default locale, as it does now. A test should check that a micros value like 990000 still formats as "0.99" and that the requested SKU list reaches the bundle unchanged.